Several explanatory comments in the journey map fragment point at other code by bare line number: "the fence settings at 357 and 369", "the timeout at 1145", "SetRailActivity was started at 377", and so on. Line numbers move whenever anything above them is edited, so these pointers are probably already wrong and will get worse. A reader can't follow them, and a wrong pointer misleads more than no pointer. The comments should name the place they refer to, such as a button, a method or a handler message, so they stay right as the file changes. Behaviour must not change.

The fragment's comments are careful about behaviour. They note that the fence is blocked for restriction 1 or restriction 0 with a time restriction, that the failure toast shows once per car-location press, that the third fingerprint failure switches to PIN entry, that the fence radius is truncated to whole kilometres, and that request code 128 reloads fences only on RESULT_OK. Each one leans on another spot in the file, and each of those spots is given only as a line number. None of the numbers is tied to anything that survives an edit. The timeout comment, for example, sends the reader to "1145" while the comment itself sits in the status-polling branch near that region. That invites doubt about whether the number still points where it should.

The cause is just how these comments were written: a number stood in for a name. The fix is to swap each number for a stable handle the reader can search for. The file already has those handles. Click handling is keyed on view ids, so the track list and fence settings become bt_rfence_list and bt_save, the car-location press becomes bt_car_location, and the SetRailActivity launch becomes bt_save too. Work done in methods can name the method. The fingerprint counter reset and the stored pin are in performVehicleControl, the PIN pad entry is in showNumKey, the async address fill is in onRegeocodeSearched, and the fence circle is drawn in addCircleMarker. The timeout is handler message 9, which the handler labels as the timeout case. Saying "message 9" matches the case label and the handler.removeMessages(9) call next to it.

I thought about dropping the cross-references and keeping only the behavioural sentence, but the references are the useful part. The restriction comment, for instance, matters because it contrasts the fence check with the stricter checks on the other two buttons. I also thought about a short marker comment at each target site, but that adds noise in two places to fix one. Names that already exist in the code are the cheapest option and the most searchable one.

Before writing each name I need to confirm it really is where the old number meant. That means checking that performVehicleControl does reset FingerprintErrorNum and store pin, that bt_save is the button that starts SetRailActivity with 128, that bt_car_location is where hidden becomes false, and that addCircleMarker draws from radiusMetres. If any of these turns out different, the comment has to follow the code, not my guess. Some rewrapped comments get a line longer, and that is fine.

Nothing executable changes. Conditions, the toast strings, handler.sendEmptyMessageDelayed(7, 1000), the radius / 1000 truncation and the request code check all stay as they are. So this needs no new test. The existing suite should pass unchanged, and that is the check that the edit touched only comments. It is a good moment to scan the rest of the file for any remaining "at <number>" references I may have missed.

If anything should be pinned down, it is the behaviours these comments describe: one failure toast per car-location press, the switch to PIN entry on the third fingerprint failure, and a fence reload only on an OK result for request code 128. Those belong in behavioural tests, though, not in this cleanup.